The remote configuration manager has accumulated redundant code that makes it harder to read and review: a second lookup of the preferences that are already at hand just for a log line, a URL check that tests the same condition twice, and a needless boxing step when the "new" button flag is stored. I want these tidied up with no change in behaviour, so that later edits to this class are less error-prone.

While loading the blacklist, the code fetches the default SharedPreferences again as prefs2 only to log LastBlackListUrl, even though a prefs object is already in scope. I still need to confirm that prefs points at the same default preferences; if it does, reading from it gives the same value and drops the extra lookup. The STATS_URL and PUSH_URL checks each write !"".equals(val) twice, joined with &&, so a single test is equivalent. A null val passes that test and is handed to the setter, which already leaves the field null, so nothing changes there. In setShowNewButton, Boolean.valueOf(visible) duplicates what plain assignment already does through autoboxing, or does nothing if the field is a primitive.

I am keeping every other line as it is, including the apply() call and the immediate field update that shouldShowNewButton relies on. Tests should pin that an empty STATS_URL or PUSH_URL clears the URL to null and a non-empty one is stored, and that shouldShowNewButton reflects a new value immediately after it is set.